Activities load their screen layouts through a separate hand-maintained holder of layout constants instead of the generated resource class that the rest of Android tooling expects. Activities should reference layouts through the standard generated resource class, so each layout reference is ordinary and easy to follow.

Right now CheckAccountActivity, like many sibling activities, imports LayoutRes from com.calbevel.widget and calls setContentView(LayoutRes.activity_checkaccount). That wrapper holds layout identifiers on its own, separate from the generated resource class. I want these calls to read the layout id directly from com.calbevel.widget.R, as R.layout.activity_checkaccount. That removes one layer and makes layout references look like normal Android code. I am leaving DrawableIds, StringResourceIds and ViewIdConstants alone for now so this step stays small and reviewable.

The swap is mechanical: replace the import, then turn each LayoutRes.x into R.layout.x with the same name. This applies across BPActivity, CreateGroupActivity, LoadListActivity, ChatActivity and others. The names must match exactly. Whether LayoutRes can be deleted depends on all remaining uses being gone, and that still needs a check. I also need to confirm the generated R really lives in com.calbevel.widget. The build is the real test: every activity should compile and inflate the same layout as before.